In the course catalogue list, a recycled row can keep text and visibility left over from whatever video it showed before. A video with no name or duration shows the previous video's name or duration. A row that earlier showed a status-5 entry keeps its duration and status label hidden when reused for another video. Each row should show only its own entry, so that students are not misled about videos they have or have not watched.

In `onBindViewHolder`, the name and duration are set only when `CommonUtils.isNonEmpty` is true. With an empty or missing value, the `textProjectVideoPlayName` and `textProjectVideoPlayDate` views keep the text they had from their last bind. RecyclerView reuses holders, so that stale text shows up under another video. Visibility leaks the same way. The status-5 branch probably hides the duration and the status label, and nothing makes them visible again. A row reused for a status 0/1/2 video therefore loses both. I will add an else branch that clears each text view to "". I will also set `textProjectVideoPlayDate` and `textProjectCateVideoStatus` to VISIBLE before the status switch, so each case starts from a known state and status 5 can still hide them.

I am not changing the existing rule that an unknown select_type or status leaves the icon, color and label as they are. This change only covers the text and visibility reset. The same empty-value pattern exists in other adapters: the timetable, live list, evaluation report, main study list, manager timetable and home video list. Those need the same clearing, and the chat list avatar probably needs it too. A test should bind a status-5 row first, then rebind that same holder to a plain entry. It should then assert that the duration and status views are VISIBLE.